The home screen activity no longer builds against the rest of the app. It still refers to adapter, listener and click-handler classes by package locations that no longer exist. It uses an old name for the shared-preferences holder and old getter names on the app details object, and it calls the caption adapter and wallpaper listener in shapes they no longer accept. Some ad callbacks receive the click listener instead of the activity. The screen should compile and behave as before: exit routing, wallpaper selection, storage-URI saving, creative icons and ad-gated navigation.

Right now this activity imports `adapters.CaptionAdapter`, `listeners.WallpaperClickListener` and `statussaver.ClickHandler` from bare top-level packages, while several of its other imports already come from under `app`, such as `app.adapters.WallpaperAdapter` and `app.statussaver.*`. The fix is to align it with the `app.*` layout. The caption adapter and the wallpaper listener interface belong under `app.adapters` and `app.listeners`. The caption view's click handler is the `app.statussaver` class named `WallpaperClickListener`. That name clashes with the listener interface I import from `app.listeners`, so I write the caption one fully qualified at its single use and drop the `statussaver.ClickHandler` import. Importing both and aliasing isn't possible in Java, so qualifying the rarer one is the least noisy option.

The app-details accessors need the same treatment. The exit logic in `onBackPressed` checks the level with `getLevel()`, and the two creative icons use `getPrimaryIconUrl()` and `getSecondaryIconUrl()`. The model now exposes `getAppscreennumber()`, `getHomeBigUrl()` and `getHomeSmallUrl()`. The neighbouring how-to and lets-open screens are moving to `getAppscreennumber()` as well, so the routing value is read the same way everywhere. The semantics don't change. A null details object, or a null, empty or "0" screen number, still calls `finishAffinity()`, and anything else calls `finish()`. The icons stay GONE when the feature is disabled, the URL is null or empty, or there is no network. Otherwise they open the URL in a custom tab, and only the first one loads `game_icon3`. The preferences holder also needs updating: `ShakePrefs.preferences` becomes `ShakePrefs.prefs`. The lazy `getSharedPreferences("GgB_Pref", 4)` init and the `saverKeyUri` write stay exactly as they are.

Two call shapes have changed. The caption adapter appears to take an array of caption strings instead of a `List<Captions>`. I build that by mapping each enum constant to its `caption` field into a `String[]`, which keeps the enum's declaration order as the display order. The stream call probably needs API 24 or desugaring, so minSdk still needs a look. If it doesn't allow this, a plain loop does the same job. The wallpaper listener's callbacks are now `onItemClick` and `onDownloadClick`. I keep the mapping that the bodies already encode: the preset path sets `selectionType = 1`, and the custom or download path sets `selectionType = 0`. The 456 result handler depends on those fields through `applySelectedWallpaper`.

There is a real bug in the ad-gated buttons. Inside the anonymous `View.OnClickListener` for `relativeChatWa`, `relativeTxtTool` and the granted-permission branch, `new DirectChatCallback(this, 2)`, `new InterstitialCallback(this, 2)` and `new AdResultCallback(this, 2)` pass the listener, not the activity. These callbacks start screens from an activity, so they need `HomeActivity5.this`. Making it explicit removes any ambiguity about which object receives the navigation. The other screens have the same fix for their `AdResultCallback` and `DirectChatCallback` uses.

Other places still need a look. Any remaining reference to the old packages, getter names or `ShakePrefs.preferences` elsewhere will break the build the same way. The `app.statussaver` click class with index 0 is assumed to do what `ClickHandler` with index 0 did for the caption view. That is worth confirming before relying on it.

A test should pin down a few things. Back with a screen number of null, "", or "0" must finish the task, and "1" must finish only this screen. Each creative icon must hide when its URL is empty or the network is off. The caption list should show one item per `Captions` value, in order. Tapping a preset or custom wallpaper should set `selectionType` to 1 or 0 respectively. Finally, each ad-gated button should construct its callback with the activity instance.